Dialog heights come out wrong on screens whose density isn't a multiple of 160 dpi. For example, at 240 dpi the copy-QQ confirmation dialog gets 100 px instead of 150 px, so it is too small. Dialog heights should scale proportionally with screen density on every device.

Right now CopyQqClickListener.onClick builds its CustomDialog with a height of activity.screenDensityDpi / 160 * 100. That is integer arithmetic, so the division truncates before the multiply. A 320 dpi screen gives the intended 200 px, but 240 dpi truncates 1.5 to 1 and yields 100 px instead of 150. Any density below 160 yields 0. The fix is to multiply first: screenDensityDpi * 100 / 160. This keeps everything in int, which is probably what CustomDialog expects, and avoids bringing in floating point. With values around 100 and realistic dpi there is no overflow risk. The result still truncates, but only by less than one pixel.

The same expression appears in other places. These are UpdateCheckHandler, UpdateResultHandler, CopyTextClickListener, and the welcome dialog in MainActivity. ShowRateDialogListener and ShowDonateDialogListener use it with 300 as the factor. All of them need the same reordering, and their comments describing the formula need updating. A test should check that 240 dpi gives 150, 320 gives 200, 480 gives 300, and 120 gives 75 rather than 0.